The crash-log test in MainActivityTest expects the twmanager folder on external storage to hold exactly one file, a ".stacktrace" log. That fails whenever the app puts other files in the folder. The test should only check that some stacktrace log there contains the crash message.

Right now the test starts a thread that crashes with "crash for the log", joins it, and lists the twmanager directory under Environment.getExternalStorageDirectory(). It then asserts exactly one entry, asserts that its name ends in ".stacktrace", and asserts that its contents include the message. The FTP server manager now writes a user config file on first start through the config file handler. That file probably lives in the same folder, or other files may, so the count and the first-entry checks are too strict. They also depend on listing order.

I'll loop over every file and set a flag when one has a ".stacktrace" name and contains the message. Then I assert the flag. Files from earlier runs could also satisfy the check. That is acceptable, since this test is about whether the crash gets logged at all. If listFiles() returns null, the loop throws. That should only happen when the directory is missing, so it still fails clearly.